While a sleep timer is counting down on the shutdown screen, dragging the time seek bar to choose a new value does not work well. Every second the bar jumps back to the remaining time, so the thumb slips away from the user's finger. The bar should stay where the user drags it until the finger is lifted, and only then resume following the countdown.

Right now the countdownView interval listener fires every 1000 ms and calls timeSeekBar.setProgress with the remaining time divided by 1000, whatever the user is doing. During a drag, that tick overwrites the thumb position. The value read in onStopTrackingTouch can then be the countdown's value rather than where the user dropped the thumb, so setSleepTimer may get the wrong number. The SeekBar listener already has onStartTrackingTouch and onStopTrackingTouch callbacks, with the start one empty. I'll use them to keep a boolean field that is true while a touch is active, and skip the setProgress call in the interval listener while it is set.

I'd rather not stop and restart the countdown or unregister the listener, because the same callback also swaps in the OFF label once 1000 ms or less remain. That part should keep running during a drag, so only the progress update is gated. The flag has to be cleared in onStopTrackingTouch before setSleepTimer is called. A test should drag the bar across a tick, check that the progress keeps the user's value, and check that the bar follows the countdown again after release.